Our network calls pass the HTTP method to Service as a bare integer, like 1 for POST or 0 for GET. Readers have to know Volley's numbering, and one caller even carries a comment saying "method 1 is a POST request". The method each call uses should be obvious from the code itself.

In ProfileController the profile fetch builds a params map with "app" and "authcookie" and calls executeUrlEncoded with a literal 1 as the method. That means POST only because Volley's Request.Method.POST happens to equal 1. The same pattern runs through the other controllers: login, register, reset and change password pass 1, and station lists, info feeds, countries and metadata pass 0 for GET. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here. That is the same integer as before, so the request sent does not change.

I could add a project-level enum or wrapper, but that would change Service's signatures for no real gain. The Volley constants are what Service probably passes straight to Volley anyway. Every caller needs the matching replacement, Request.Method.POST for 1 and Request.Method.GET for 0, and the "method 1" comment in LoginController becomes redundant. Since the values are identical, I see nothing new for a test to pin down beyond existing behavior.